The jobs search history screen records its page view and the visited search component by calling the global analytics and database helpers directly. The search screens should route this through the fragment's shared activity helper instead, so each screen no longer reaches global helpers itself.

In JobsHistorySearchFragment, onViewCreated ends with a direct call to AppAnalytics.logPageView("Job Search"). When a query is submitted, it sets TimelineActivity.pendingPageIndex to 2 and JobsFragment.keyword to the query. It then calls DbHelper.insertComponent with the Jobs section, the Search list type, "term=$query" and the query twice, hides the keyboard and finishes. Both calls tie the fragment to global helpers, while hideKeyboard already goes through activityHelper. The sibling search fragments are being moved the same way.

I plan to call activityHelper.logPageView and activityHelper.saveComponentVisit with the same arguments, so the recorded data and the order of the calls stay the same. The Blog and Career fragments use saveComponentVisit too. Other siblings go through activityHelper.insertComponent, so I still need to check which name the helper actually exposes. A test should check that submitting a query records the Jobs/Search component with "term=<query>" before the activity finishes, and that the page view "Job Search" is still logged.